On the register screen, the verification-code countdown runs on a background thread that keeps going for its full length whether or not the user is still on the screen. If the screen is closed, the thread keeps a reference to it alive until the countdown ends. If a second countdown starts while one is running, the two threads' ticks can mix on the button. Leaving the screen should end the countdown promptly, and only the newest countdown should update the UI.

Today doCodeTiemer starts an anonymous thread that loops from time down to 1, sending a CODE_TIME message with the remaining seconds in a Bundle, then always sends CODE_TIME_END. The loop has no exit condition other than the counter. The handler is an anonymous inner class, so it holds the activity, and the thread holds the handler. The handler applies every message it receives. So a destroyed activity stays reachable for up to the whole countdown, and two overlapping countdowns both drive the UI. The other code-timer activities share this shape and probably need the same fix, so I'll keep the approach uniform across them.

I'll add a volatile int generation number. Each doCodeTiemer call captures ++timer_id. The loop continues only while its id still matches. Every message carries the id in arg1, and handleMessage returns early when arg1 differs from timer_id. onDestroy bumps the counter, so the running thread stops at its next loop check. A plain boolean flag can't tell an old thread from a new one, and interrupting the thread would mean keeping a reference to it. A stale thread still sends its final CODE_TIME_END, but the handler drops it. The increment is not atomic, but all writes come from the main thread, so volatile is enough for the worker to see them. Tests should cover two things. Restarting mid-countdown yields ticks only from the new run. After destroy, no tick or end message reaches the views.